The intent domain entities (MiChat, MiHome, VoiceAwaken, VideoInfo and the rest) read and write their JSON through IntentReader, IntentWriter and IntentParseException. These come from loose, mismatched packages, and files disagree on where the parse exception lives. The shared helpers and objectMapper these classes lean on probably work in Jackson's own terms, so the entity code no longer lines up with them. I want every entity's read and write, including the small nested entity types, to use Jackson's JsonNode, ObjectNode and JsonProcessingException directly. Callers and the helpers should then share one set of types, and the behaviour of each entity should stay as it is.

Right now each domain entity imports three types from packages that do not belong to the project and do not even agree with each other. MiChat and MiHome take IntentParseException from an exception package, while VoiceAwaken and VideoInfo take it from a parse package. IntentReader comes from app.naming and IntentWriter from io. Why they are spread out like this is unclear. The method bodies, though, only use a handful of operations: get and has on the input, set or put on the output, and IntentUtils.objectMapper.createObject to start an empty object. That is Jackson's tree model with slightly different names. The objectMapper field and the way readEntityType, readSlot, writeEntityType and writeSlot are passed these values both suggest IntentUtils is already Jackson-based. I still need to look at IntentUtils before relying on that.

The cleanest fix is to use the real types. Top-level read should take a JsonNode and declare JsonProcessingException. Top-level write should return a JsonNode. Nested EntityType classes such as personaXiaoai, competitor, nearby and setting should return an ObjectNode and build it with createObjectNode. I could instead keep the custom names as thin wrappers or aliases around Jackson. But that leaves two vocabularies for the same tree, keeps the inconsistent exception packages alive, and adds a layer that does nothing. Wrapping would also mean converting on every slot read and write. A straight substitution keeps every body identical apart from the types.

The asymmetry between top-level and nested write has to stay. The top-level write casts the result of writeEntityType to an object node and then sets slots on it, so writeEntityType must still hand back whatever the nested write produced. If any EntityType's write returned something other than an ObjectNode, the cast would throw ClassCastException, as the doc comments already warn. Those comments name the writer type, so I will reword them to say ObjectNode. Declaring the top-level return as JsonNode is fine because callers only need the general node type.

Read and write probably get invoked reflectively, since every signature carries InvocationTargetException, NoSuchMethodException and IllegalAccessException. If IntentUtils looks up read and write by parameter type, those lookups have to name the same types these methods now declare. Otherwise every entity fails at runtime with NoSuchMethodException even though it compiles. I need to check that code together with this change, along with every other domain file that still uses the old imports. VideoInfo also imports a DefaultValue annotation from a defaults package, which should become Jackson's JsonEnumDefaultValue in the same pass.

The semantics must not move. In MiChat, required slots such as sub_type, parser_type and source are always written, even when null, and read pulls them without a has check. Optional slots are read only when the key is present and written only when the Optional is present, so an empty optional round-trips as empty. MiHome's city and VideoInfo's content_provider follow the optional pattern. VoiceAwaken's setting writes custom_design with put rather than set, and I want that call to keep producing the same output under the new type.

Tests should round-trip each entity through write and then read and compare the results. For MiChat that means one case with all optionals empty, checking that no key is emitted, and one case with them filled. Nested data-less types should serialize to an empty object. A required slot left null should still appear as a key. readEntityType should still honour the colonType and check_entity_type arguments. A quick reflective test that calls each entity's read and write through IntentUtils would catch any signature mismatch there.